Our fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The project now builds against a support library where `findViewById` is generic, so these casts are redundant. They produce lint noise and keep some imports alive only for the casts. We want the casts gone so view lookups read cleanly, with no change in behavior.

In AboutFragment's `onCreateView`, `ivSchoolPic`, `txtAbout`, `cardView` and `mProgressBar` are each assigned from a cast `findViewById` call. `findViewById` is probably generic (`<T extends View> T`) in the SDK we compile against. If so, the target type is inferred from the field and the cast adds nothing. Once the cast to `ProgressBar` goes, that import is no longer used here, so I drop it. `mProgressBar` is probably declared in `BaseFragment`, which would still need the import. The other imports still appear in the file, so they probably stay needed.

I'm doing the same cleanup across PhotosFragment, HomeFragment, NotificationsFragment and MainActivity, including the ViewHolder and the badge layout lookup, so the style stays consistent. This only holds if compileSdk is high enough for the generic signature, so I'll confirm that before building. Runtime behavior is unchanged: a wrong ID type still fails with a ClassCastException at the assignment. Rather than a new test, a clean compile plus existing screen smoke tests are enough. The `userObject` dereference in `getAbout` is untouched.